Several places that use RxJava call its methods through opaque one- or two-letter names instead of the library's own names. In the login/register screen the delayed-close subscription and its cleanup are hard to read and review. The calls should use the standard names, with unchanged behaviour.

In LoginRegisterActivity, runAfterDelay builds a two-second Completable.timer on AndroidSchedulers.mainThread() and passes the resulting subscription to disposables.c(...). onDestroy calls disposables.e() before super.onDestroy(). The comment and the shape of the code show the intent: register the pending timer with the container, then drop it on destroy so doAfter cannot run against a finished activity. But c and e say nothing about that intent. The fix is to call add and clear by name. The same sweep covers other views and presenters, where chains become observeOn and subscribe, subscribeOn and subscribe, and add.

I still need to confirm that disposables is a CompositeDisposable and that e really corresponds to clear and not dispose. clear leaves the container usable and dispose does not, so mapping it wrong would change behaviour. I am leaving the unclear .t(doAfter) call on the Completable alone here. A test should check two things: doAfter runs exactly once after the delay on the main scheduler, and a timer that is still pending when onDestroy runs never fires.